When a log file reaches its size limit and the printer rolls over to the next index file, the record that triggered the rollover can fail to be written properly, and each rollover leaks the previous file channel. A rollover should store the record in the new file and release old file handles.

Rollover happens when mDataEnd + newLogSize exceeds mMaxSize. The code closes mBuffer, increments mCurrentIndexAtomic and calls initFile(). Then it returns true without the sizing and positioning that the normal path does. The fresh mapping may be too small for the pending record, and its position is not set to mDataEnd, so the write that follows probably lands in the wrong place or overflows. initFile() frees the old buffer through Utils.closeBuffer but never closes mFileChannel before opening a new RandomAccessFile, so every rollover leaks a channel and a descriptor. The closed mBuffer also stays referenced after closeBuffer. And if the remap inside the size check throws, mBuffer still points at the stale mapping.

I want the rollover branch to mirror the normal path. After initFile() it should call checkBufferSize(mDataEnd + newLogSize) and bufferPositionTo(mDataEnd). I also want to null mBuffer after closing it and after a failed map, so nothing uses a released mapping, and to close the old channel in initFile() when it is non-null. One thing still needs a look: checkBufferSize and bufferPositionTo must tolerate a null mBuffer if initFile() throws. A test should push records past mMaxSize and check that the overflowing record appears intact at the start of the next index file, and that repeated rollovers do not grow the number of open handles.